The SuperChargeTutorialQuery and other query response adapters refer to Apollo's Adapter interface through an import alias, ResponseAdapter. That hides the real type and reads like a separate interface. They should name Adapter directly so it is clear what each adapter implements.

Right now this file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter, and SuperChargeTutorialQuery_ResponseAdapter_MyPaymentMean implements ResponseAdapter<SuperChargeTutorialQuery.MyPaymentMean>. The alias adds nothing. It only hides that this is the ordinary Adapter, the same interface that sits beside CustomScalarAdapters and the scalar adapters. Keeping the alias in some files and not in others would be worse than dropping it everywhere, so I'm applying the same change to the sibling SuperChargeTutorialQuery adapters and to the WalletCardQuery and AutoPayStatusQuery adapters.

The change is only a rename at the source level. I import Adapter plainly and change each supertype reference. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope, but an explicit import is clearer. The fromJson/toJson bodies and the documented field-index order (0 is isDefault, 1 is status) stay untouched. I still need to grep for any remaining ResponseAdapter use that would stop resolving once the alias is gone. A compile of the module is the real test, and the existing parsing tests should pass unchanged.